The protocol models' serializers, such as PairClaimRequest's, open each structure through an opaque one-letter encoder/decoder call. Their companion types have names that don't say what they provide. We want this code readable and consistent across every model, with identical wire output.

Today PairClaimRequest's serialize obtains its r4.u_2 writer by calling encoder.a(serialDescriptor). The name says nothing about beginning a structure, so the writing that follows (s for the protocol field, and so on) is hard to follow. I will call encoder.beginStructure(serialDescriptor) explicitly and wrap its result in r4.u_2, so the existing per-field helpers keep working unchanged. I am not renaming or reworking r4.u_2 itself, which would spread much further. I still need to check that r4.u_2 has a constructor that takes what beginStructure returns.

The static field keeps the name Companion, so callers that reference it still compile. Only its type becomes PairClaimRequestSerializerProvider, and that class has to be renamed to match. The same edits belong in every other model's serialize and deserialize, with o4.a_2 on the decoding side. A round-trip test should pin down identical output, including the lazily built slot 5 serializer and the defaults: an empty list and a null approvalKeyPin.